This crash-handler base class calls `kotlin.jvm.internal.Intrinsics`, an internal Kotlin helper that is not meant to be called from hand-written Java. The calls null-check parameters and also the results of plain collection calls such as iterators, entry sets and sublists. That ties the class to a Kotlin stdlib internal for no real benefit and makes the code noisy. I want the class to stop relying on that helper while keeping the same rules: null required arguments are still rejected early, and rate-limiting and map trimming behave as they do now.

The class keeps a static map, `messagesWithLastSendDate`, from log tags to the last send date. It first drops expired entries. If more than `MAX_MAP_SIZE` remain, it sorts the entries and deletes the oldest surplus. Two public entry points gate sending through that map. `withMaxSendInterval` adapts a `Runnable` into a `Function1`, and `withMaxSendInterval_8Mi8wO0` does the actual check under a `synchronized` block. Every step is sprinkled with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` calls. That helper lives in `kotlin.jvm.internal`, a package that is not a supported API for Java callers.

There are two kinds of calls, and I treat them differently. The expression-value checks guard `iterator()`, `next()`, `entrySet()` and `subList(...)`. Java collections never return null from `iterator()`, `entrySet()` or `subList()`, so those checks can simply go, with no replacement. `next()` is different, because it returns whatever element is in the list. The list is filled a few lines above, probably with map keys that have expired. `HashMap` allows a null key, so a null element is possible in principle. Without the check, `remove(null)` on the map just runs instead of throwing. I don't think a null tag can reach the map, because both entry points reject a null tag. I should still confirm that nothing else writes to the map.

The parameter checks are a real contract, so I keep them using `Objects.requireNonNull` from the JDK. It throws `NullPointerException` just as the current checks do, so callers that catch the exception type are unaffected. The message text probably changes, since I pass only the parameter name. Anything asserting on the exact message would need a look, though I doubt anything does. One other route would be to drop the parameter checks entirely and let a null fail later. But a null `sendEventMethod` would then only fail inside the synchronized path, or never if the event is rate-limited. That hides bugs, so I keep the early check.

The inner `invoke(AbstractCrashHandler ...)` method's parameter has an unclear name, `withMaxSendInterval`, and its check message is `"$this$withMaxSendInterval"`. I rename it to `handler` and check it under that name. Nothing outside the anonymous class sees the name, so the rename is local.

Other Kotlin types stay in use: `Unit`, `Function1`, `CollectionsKt.sortedWith` and `DefaultConstructorMarker`. I am not trying to remove Kotlin from this class, only the internal helper. So only the `Intrinsics` import goes and `java.util.Objects` comes in. I should search the rest of the project for other `Intrinsics` uses in Java sources. They are not part of this job.

Tests should pin down several things. A null `tag` or null `sendEventMethod` passed to either public method still throws `NullPointerException` before anything is recorded in the map. A second call with the same tag inside the interval is still dropped, and one after the interval is sent. When the map grows past `MAX_MAP_SIZE` after expiry, trimming removes exactly the surplus, oldest first. The `Runnable` adapter still runs the runnable exactly once when the event is allowed.